On the appointment booking screen, tapping an entry in the side navigation drawer does nothing. The screen is meant to handle those taps, but they never reach it, so users cannot leave through the menu. My Appointments has the same problem. Separately, this screen hard-codes the full addresses of its district, area and workshop list requests, while other screens use a different host for their calls. All three requests should take their addresses from the app's shared endpoint definitions, so the server can be changed in one place.

The activity declares itself a NavigationView.OnNavigationItemSelectedListener, but onCreate only calls Initialize() and then sets up the torch and other controls. As far as I can tell, nothing ever registers the activity on the nav_view, so its onNavigationItemSelected is never called. The fix is to look up R.id.nav_view right after Initialize() and set the activity as its listener. Initialize() probably still finds and binds that view, so the call has to come after it. I could put the registration inside Initialize(), but keeping it next to the call makes it easy to see and matches what I'm doing in MyAppointments. I should still check whether Initialize() already sets a different listener on the same view, because a second call would replace it.

The three requests for district, upazila and workshop each build a literal URL string inline. History calls a different host, so the app cannot be moved to another server in one step. I'll import the shared URLs utility and read the three endpoints from it. The upazila endpoint will be named as the thana list, which matches the screen's own thanaList and thanaAdapter. I need to make sure URLs defines all three fields and that they point at the same paths as today.

The cascading resets stay exactly as they are: choosing a district clears the thana and workshop lists, and loading workshops clears the workshop list. For tests, tapping a drawer item should open its target screen. Each of the three requests should go to the address configured in URLs, and picking a district then an area should still fill the dependent spinners.